The library scaffold layout still assumes the old shape of the library model: an author list of its own list type holding author objects, and links held as link objects. The model now carries its authors and links as other types, and the sibling list and button components already follow it. The layout needs to read the model as it now is, so that author names and link slots render without cast failures. Author fallback and link slot behaviour should stay as it is.

Today the layout reads `library.authors` into an `ItemList`, casts each element to `Author` to get `name`, and walks `library.links` casting each entry to `Link` before passing it to `slot.invoke`. Other parts of the project are moving off these types: the list row and list content classes take a `kotlinx.collections.immutable.ImmutableList`, another class already imports `pom.Developer`, and the button action now treats the first entry of `library.links` as a `com.mikepenz.aboutlibraries.entity.License`. If this file keeps the old declared type and casts, it probably fails to compile against the model or throws at the casts when elements of the new types reach it.

I could add an adapter that turns the new objects back into `Author` and `Link`. That adds a conversion layer and keeps two models alive, so I would rather retype the local `authors` variable as `ImmutableList`, cast authors to `Developer` (which still exposes `name`), and cast links to `License`, the same way the button action reads them. The slot is a generic `Lambda4`, so the element type only matters to whoever reads the slot's argument. Those slot bodies likely need the same retyping, and I still need to check them.

The logic stays as it is. An empty author list still falls back to the organization name. Authors without a name are still dropped, and an empty joined string still skips the slot without consulting the organization. Tests should cover names A and B joining to "A, B", the empty-list fallback, all-unnamed authors skipping the slot, and one slot call per link entry.